MarginTradePageContent declares its state parameters with UiState and OneTimeEventFlow.Event written without any type argument. Those types take a type parameter, so the class does not compile. The parameter types should be fixed so that the page builds again and keeps accepting states of any payload type.

The constructor declares marketState, priceState, chartState, tickerState, positionState, accountState and balanceState as State<UiState>, and oneTimeEventState as State<OneTimeEventFlow.Event>. Because UiState and Event are generic, a bare reference to either is a compile error in Kotlin. Each of these states carries a different payload, such as a market, a price, a chart or a balance, so naming one concrete type for all of them is not an option. I could give each parameter its own real model type, but those models are not all visible here and the callbacks are typed as (Nothing) -> Unit, so precise types would probably not line up. A star projection, UiState<*> and Event<*>, keeps the parameters generic and read-only, and that is all the class needs to render them.

Code inside Content that reads data from a success state will see the payload as Any?. Those reads still need a look, and they may need a cast or a `when` that matches on type. pageState and userInputsState already use concrete types and stay as they are. The real check is that the class compiles and that callers still pass their typed State objects without changes.